In the emotion shop screen, the method that opens the About Me page is named `unregisterReceivers`, but it does not unregister anything. Anyone reading the click handler for the status-153 button is misled. The method should carry a name that matches what it does, with no change in behavior.

The private `unregisterReceivers` method in EmotionShopActivity only calls `startActivity(AboutMeActivity.getIntent(this))`. The list item's button click handler calls it when `viewHolder.button.getStatus()` is 153. The name suggests broadcast receiver cleanup, which never happens there. That could tempt someone to call it from a lifecycle method, or to assume receivers are already released. I am renaming it to `openAboutMe` so the call site plainly reads as navigation. I am not moving the `startActivity` call inline into the click handler, because keeping a named helper leaves that branch short like its siblings.

The method is private, so the only caller to update is probably the click handler, though I will search the file for any other use. Behavior is unchanged, so existing tests of the click flow are enough. If one is added, it should check that a status-153 click starts AboutMeActivity.